On the tribe tab, the header row with the hot tribes can stay stale. When the theme page is shown before the top-tribes response arrives, the header never picks up the new list, so the hot tribes are missing until something else forces a redraw. The header should refresh as soon as the tribes arrive. The tribe page test should also check that following and unfollowing a tribe works. Pressing the follow button should flip its label and update the tribe's follower list.

Today, when a non-empty List of tribes comes back, TopTribeListener replaces tribeAdapter.hotTribes and reports "top" through statusListener.onItemChanged(1001, "top"). It then saves the list under AppConstants.hotTribeKey, but it never asks the adapter to redraw. If the header row was already bound before the response arrived, it keeps showing the old or empty data. Both the listener's own comment and the symptom point the same way: the data changes but the view is not told. I'll call notifyItemChanged(0) right after reporting "top", and only when getItemCount() > 0, so an empty adapter never gets a notification for a row that doesn't exist. I'm refreshing only the header rather than the whole adapter, because the themes and posts below it don't depend on hotTribes.

On the test side, the tab helper waits only for more than one adapter item. That can return before the hot tribes are saved, and then clicking into the grid is racy. I'll make it also wait until the "hot_tribe" preference is non-empty. That's probably the key behind hotTribeKey, which still needs a check.

In the tribe page test I'm adding a follow toggle. One click should turn the label to "关注" and drop user 1001 from the followers of tribe 5. A second click should bring back "已关注" and re-add 1001. Butterknife's DebouncingOnClickListener blocks the second click, so the test has to reset its "enabled" field in between. The test name changes to match what it now covers.